The UI test classes each carry their own copies of the same small helpers: following the screen a tap starts, finding a fragment's view in a host activity, and draining the main looper. The copies have begun to differ slightly. I want one shared set of these helpers that every test uses, so the tests behave alike and a fix lands in one place.

RegistrationTest has a private open that takes the intent from nextStarted, checks its component class name against the expected type, and passes it to its own start helper. It also has a private fragmentView that walks the support fragment manager of an AppCompatActivity and returns the first matching fragment with a view. Screens, ConsultationTest, ResidentsTest, FirstSigningTest and ChangeContractTest each repeat some of these. Some copies of open build the activity directly with Robolectric.buildActivity(type, next).setup(), while RegistrationTest goes through start. I'm moving idle, open and fragmentView into the AppTest base class as protected statics and dropping the local copies.

The shared open builds from the expected type, so RegistrationTest's screens will now come from that path instead of from start. That is probably the same result, but the registration flows still need a run to confirm it. The shared fragmentView accepts any FragmentActivity, which covers AppCompatActivity hosts. RegistrationTest keeps start, since other helpers there probably still call it. The Fragment and AppCompatActivity imports go, and I'm removing a stray blank line too. The existing tests are the check: every flow that opens a screen or reads a fragment's view should pass unchanged.